When a title is opened from search results, its details page does not reflect My List. A title the user has just added from the search row still shows as not in My List, and one tap there does not remove it. The details page should show the title as saved, with its icon in the pink colour, and a single tap should take it off the list, just as it does elsewhere.

Right now, tapping a search result's poster starts ContentDetailsActivity with extras that carry "bc-mv-001", which is a player-side id. My List, as the favourites check reads it, holds "\"mv-001\"". So the details page probably looks up the wrong id, never finds a match, and leaves the My List button in its unsaved state. I want search to pass the plain content id, so the extras contain "mv-001" and the details page's My List lookup uses the same key that search wrote. I could instead map the prefixed id back on the details page. But other entry points also change to plain ids: series episodes, the home hero, category pages and the 1D Original link now expect "ep-101", "ep-102" and "tr-sr-001". Fixing it at the source keeps a single id everywhere, and the player still needs to resolve those ids, which I need to check.

For the test, I first remove the title from My List in the search row, then add it back, so that it really is saved when the page opens. Next I launch the started intent through the new PlayerRun.launch. Then I check that myListIcon's tint equals R.color.deep_pink, tap myListBtn, and check that "mv-001" is gone from favourites.